The chat push view holder and several other item views look up their view ids, drawables and layouts through nested classes with unusual names, such as R.IdRes, R.DrawableRes, R.Ids, R.Layouts and R.BackgroundRes. The generated Android resource class provides R.id, R.drawable and R.layout instead. These views should resolve their resources through the standard generated names so the module compiles and behaves like normal Android code. Resolved ids and drawables must not change.

Right now ChatMsgPushViewHolder finds container_root, portrait, subtitle, arrow, text and button through R.IdRes. In bind it loads icon_red_packet_chatting through R.DrawableRes. Those nested classes are not what aapt generates, so these references probably do not resolve against the real R class. The fix is to point each reference at R.id or R.drawable and keep the resource name the same. That leaves layout lookups, the touch listener and the red-packet branch, with its bounds and text color, unchanged. The title lookup already uses androidx.media.R.id.title. That reference is already in the standard form, so I leave it alone. Whether the title should come from the app's own layout is a separate question that still needs a look.

I could add alias classes that forward to R, but a second naming layer just hides the generated class. Renaming at the call sites is simpler. The same rename is needed in ChatTipViewHolder, HomeVideoItemModel and HomeVulgarItemModel. There, R.Ids, R.Layouts and R.BackgroundRes map to R.id, R.layout and R.drawable. The shared root_view id also moves to the common module's R.id. Other files probably use the same odd names, so I will search the project for them. A test should inflate the chat push layout and check that every looked-up view is non-null. It should also bind a clickable item and confirm the red-packet icon is attached to the subtitle.